The online store filter mishandles failures. If the access check for a store usage throws an ECException, the store is treated as denied under OR but the failure is ignored under AND, so the store can still pass. In the second place, an error is only trace-logged and then swallowed, so processing goes on silently. A failed check should always deny access, and a real failure should reach the caller instead of disappearing.

In the usage loop, canExecute starts as false under OR and true under AND. The loop short-circuits: under OR it stops at the first allowed usage, under AND at the first denied one. When WcsApp.accManager.isActionAllowedCheck throws an ECException, the catch only logs and leaves canExecute as it was. Under AND it stays true, so the loop goes on and the failed usage counts as allowed. I set canExecute to false in the catch so that a failure means denial under both operators. Under AND this also ends the loop at once. Under OR the value was already false there, so nothing changes and the loop keeps looking for an allowed usage. I also rewrite the comment above the loop to describe the new behaviour.

Near the end of the file, a catch block logs e.getLocalizedMessage() only when trace logging is on and then falls through. I add a throw of FoundationSystemException with USR.CWXFD0005I, wrapping the cause, so callers see the error. Tests should check that an exception during an AND check excludes the store, that the OR behaviour stays the same, and that the later failure now propagates.